The harness that runs the app under Robolectric and dumps the view tree has two gaps. Delayed main-thread work, such as posted or timed callbacks, never runs while waiting for results to settle. The text dump also gives no view positions or sizes, so layout problems cannot be diagnosed from it.

The settle() loop runs 30 times. Each pass calls idle() on the shadow main looper and then does Thread.sleep(100). With Robolectric's paused looper, idle() only runs tasks that are due at the current fake clock time. Anything posted with a delay never becomes due, because the fake clock does not move while the real thread sleeps. If I switch to idleFor(Duration.ofMillis(100)), each pass also moves the looper clock forward by 100ms, so the fake clock roughly keeps pace with the real sleep. Delayed callbacks then fire alongside the worker-thread results. The final idle() after the loop can stay as it is.

In tree(), each line currently prints the class name, the id and the text of TextViews. I want to add getLeft(), getTop(), getWidth() and getHeight() in brackets. Those values are relative to the parent, which fits the indented tree. A view that was never laid out will show zeros, and that in itself helps diagnosis.